The constant that holds the jar filename filter in JarDirectoryPluginLoader is called JAR_CLASS_FILTER. That is misleading, because it accepts files ending in .jar, not classes. Rename it so the name says what it filters and readers are not sent looking for class-level filtering.

The loader keeps a single static JarFileFilter instance. Its comment says it accepts any file ending in .jar. It is passed to jarDirectory.listFiles to collect the jars in the plugin directory, and those jars are then turned into URLs for the plugin class loader. The field name JAR_CLASS_FILTER suggests it filters classes, which doesn't match its type or what it does. I'll rename it to JAR_FILE_FILTER so it matches the JarFileFilter class and the comment above it. This is part of a broader cleanup of small readability issues across the codebase.

The field is private, so the only references are inside this class: the declaration and the listFiles call. Behaviour doesn't change. The same filter instance is used, listFiles still looks only at the top-level directory, and the URL array is still sized from jarFiles.length. No new test is needed. Existing plugin-loading tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.